The trigger item and the gunner weapon each have their own code for placing a fired projectile at the muzzle beside the player. That duplication lets the two drift apart. Trigger shots of every kind (bullets, hounds, meteors, tomahawks, vipers) should spawn from the same muzzle position and side offset as gunner weapon shots.

Right now `GunnerWeaponItem.positionProjectile` is private and only accepts a `TrionBulletProjectile`. It builds a muzzle point from the player's eye position, the normalized look vector and a horizontal side vector from `getHorizontalSide`. That side vector falls back to +X when the player looks straight up or down, because the flattened vector then has almost no length. `TriggerItem` calls its own `positionProjectile` for every projectile type, so the same placement logic probably lives in two places.

Rather than copy the maths or pull it into a new helper class, I'll make both methods static and package-visible and widen the parameter to `Entity`. Neither method needs instance state, and the trigger spawns hound, meteor, tomahawk and viper entities, not just bullets. `TriggerItem` then calls `GunnerWeaponItem.positionProjectile` directly, and its own copy and the `Entity` import go away. A test should check that a trigger shot and a gunner shot with the same offsets land at the same spawn point, including when the player looks straight up.